Firmware uploads sometimes send chunks that are short or padded with garbage in the middle of the image. A single read can return fewer bytes than the chunk size before the stream ends. A read failure is only logged, so a broken chunk still goes out. Each chunk should be full unless it is the final one, and a read error should stop the upload.

In sendFirmwareChunks, each iteration allocates a ByteArray of bsize and calls ins.read once. InputStream.read may legitimately return fewer bytes than requested before end of stream. When that happens, the short-read trim meant for the last chunk kicks in mid-file. That chunk goes out undersized and every later offset shifts. If read returns -1, Arrays.copyOf with a negative length would probably throw. An IOException is printed and swallowed. The loop then builds a MutipartFile from whatever fileBytes holds, which is all zeros from the fresh allocation.

I'll loop on read(buf, n, size - n) until the buffer is full or read returns a negative value. A short chunk then only happens at real end of stream, and the existing trim comment becomes true. I'll rethrow the IOException after the stack trace so a failed read aborts the upload instead of sending a zero-filled chunk. Callers may need a look to confirm they handle the exception. A test should feed a stream that returns data in small pieces and check that every chunk except the last is exactly bsize. It should also check that a throwing stream propagates the error.